The web screens trust any address. A deep link with any site's page in its url parameter opens that page inside the app. Any page loaded there, including one opened from our own page, can ask the bridge for the logged-in user's info and token. Only the app's own pages should open from a deep link or get the user.

Today WebTest checks only the happy paths. A logged-in user following the web deep link lands in JolnWebActivity and sees "会员日", and getUserInfo returns the user's phone and id as JSON. Nothing covers a url that points elsewhere. The cause is probably that JolnWebActivity loads whatever url the deep link carries, and the bridge's getUserInfo answers every caller without asking which page is on screen. The fix keeps a set of the app's own hosts in JsWebFragment and checks the deep link url against it before loading. It records the current page in onPageStarted so getUserInfo can return an empty string to other pages. I match on the parsed host rather than a prefix of the url string, since a prefix check is easy to fool with a look-alike address.

The tests need to pin down both ends. In the deep-link test, I go back and open the same scheme with a percent-encoded url for a foreign site. The activity should finish at once, leaving HomeActivity on top. In the bridge test, I call jumpToUrl with type "3" and a foreign url. The app should still be showing a JolnWebActivity, so the navigation itself works, but getUserInfo should now return "". The activity also handles a second deep-link path that simply returns early, and that path probably deserves its own test later.